The mine tab's interstitial ad always loads and shows, even when the backend's ad switches turn ads off, for example when `isShowAd` is false. It should appear only when the backend allows that interstitial placement. When it does appear, it should be shown once, and closing it should still reach the global ad callback so its eCPM gets uploaded.

Today `loadInterstitial` in the mine fragment base does two things. It builds an `InterstitialAdHelper` and calls `loadAd(placementId)`. Then it also calls `InterstitialAdHelper.showAd` on the activity when it is a `ComponentActivity`. Nothing checks the backend's options, so a switched-off or in-review app still shows the ad. The extra `showAd` call also looks redundant. The doc says the ad is shown once loaded, so the helper probably shows it itself after loading, and the second call risks a duplicate show.

I will guard the load with `AdAuditManager.isAdOptionEnabled(AdType.INTERSTITIAL, placementId)` and drop the separate `showAd`. That reuses the switch logic the splash ads already go through, instead of reading `isShowAd` by hand here. The test should run twice: once with `isShowAd` false and once with it true, with an `INTERSTITIAL` config for `inters_ad_mine` in the options. It should wait until `AdAuditManager.isOnline()` before tapping the mine tab. It should then assert exactly one `inters_ad_mine` eCPM upload when enabled and none when disabled, which also catches a double show. Fetching the options probably happens elsewhere, and that still needs a look.